The scale animations in RatingStars read awkwardly. One pair of local holders has an unclear trailing-underscore name, and both animator calls wrap their holders in explicit PropertyValuesHolder arrays. The varargs call already accepts the holders directly, so the wrapping is noise. The code should read like ordinary idiomatic Java while the star bounce behaves exactly as it does now. A companion cleanup in MapSettingsDialog drops a redundant cast in the same spirit.

In RatingStars there are two places that build a scale animation. The first runs when currentIndex is below 5. It creates two holders, scaleUpX_ and scaleUpY_, which both target 1f, and passes them as a new PropertyValuesHolder[] to ObjectAnimator.ofPropertyValuesHolder for the view at currentIndex. The animator then repeats once over 150 ms. The second is in the loop over unselected image views, which scales to 1.2f with the same explicit array. ofPropertyValuesHolder takes a varargs parameter, so handing it the two holders directly compiles to the same array. The trailing underscores carry no meaning I can see. They don't clash with the names scaleUpX and scaleUpY in the loop because those live in a separate block, so I can drop the underscores.

This is a pure readability cleanup, and I'm deliberately leaving behavior alone. The target values, repeat count, durations, repeat mode and the animating and totalRatingStartSelect assignments all stay as they are. I considered pulling the duplicated holder-building into a helper, but the two sites differ in target scale and in how the animator is stored, so I'm keeping the change minimal. In MapSettingsDialog the (double) cast on widthPixels is redundant, because multiplying by 0.5d already widens the int. The resulting lp.width is unchanged, for example 540 for a 1080 width. No new test is needed beyond confirming the project compiles and the star bounce still scales up and back.